DispatchTask's configuration-change case and its default screenshot case call the unclear static helpers `a` and `e`, not the public methods of AppComponentsBreadcrumbsIntegration and BufferCaptureStrategy. Both cases should go through the libraries' public API so they build and behave as the libraries intend.

Today kind 1 casts the target to AppComponentsBreadcrumbsIntegration and calls the static `a` with the integration, `timestamp` and the Configuration. The default kind casts to BufferCaptureStrategy and calls the static `e` with the strategy, the SuspendFunction2 argument and `timestamp`. What those helpers do is unclear, and they probably are not part of the public surface. I would rather call the public `onConfigurationChanged(config)` and `onScreenshotRecorded(...)` directly than keep depending on them.

The catch is that neither public method takes our `timestamp`. Both sides then rely on the library's own clock, so I need to confirm nothing downstream expects the dispatched time. `onScreenshotRecorded` expects a bitmap first, and I pass null. I still need to check that the parameter is nullable and that null means "no bitmap to attach". It also takes a Kotlin Function2, so I import `kotlin.jvm.functions.Function2` and cast the SuspendFunction2 argument to it. Whether that cast holds at runtime still needs a look. Tests should pin down two things: kind 1 records a configuration breadcrumb, and the default kind invokes the store callback without throwing on the cast or on the null bitmap.